The comments in FrameAnimator have drifted from the code. Several Javadoc blocks still refer to parameters as "i" or "j" when the methods take loader, seq, cell, baseX and baseY. The record-layout notes call the 6-byte records "frames" even though the code reads them as crops through cropData and cropByteOffset. One comment is also wrapped in mid-expression. Please bring the comments in line with the actual names and record kinds, and keep the terms consistent with the sibling loader and animator classes, so anyone reading the frame/crop/part/cell layout is not misled.

FrameAnimator walks a small set of tables. cellData holds 5-byte cell records. cropData holds 6-byte records read through cropByteOffset. partOffsets gives, for each frameIndex, a half-open range of 4-byte part entries, and cellOffsets bounds each sequence's cells. The code is consistent, but the comments are not. setOffsets calls the 6-byte records "frame records" while its own parameter is named crop. The drawability check in paintParts talks about "the first frame byte" while it tests cropData[cropByteOffset] against 0x80. The Javadoc on useTables, setSequence, setSubCell, prepareCell and paintParts still uses "i" (and "i, j") for parameters named loader, seq, cell, baseX and baseY. Anyone matching docs to signatures has to guess.

The root problem is vocabulary. "Frame" is used for two different things: a 6-byte crop record, and the unit indexed by frameIndex that owns a run of parts through partOffsets. I want "frame" to mean only the second. The 6-byte records get called crops everywhere, matching the field names the code already uses. I'm not renaming any identifiers. The code's names are already the right ones, so only the prose moves. Renaming fields like cropData or frameIndex would touch behaviour-bearing code for no gain.

For the parameter references I keep the wording literal even where it reads awkwardly, such as "Sets cell cell". Exact parameter names are what a reader searches for, and a paraphrase would drift again. The partOffsets comment gets re-wrapped at a natural break, so the index expression partOffsets[frameIndex + 1] stays on one line. The bound on setSequence stays as stated: seq must be below the last index of cellOffsets, because cellOffsets[seq + 1] is read as the end.

The same terms need fixing in the companion classes. FrameDataLoader's stride note should say crops, 6 bytes. SpriteAnimator has the same "frame" versus crop mix-up and an entryTable comment that says "frame" where it means sequence. SpriteData's Chinese field docs label the crop count as a frame count and the frame count (sequenceCount) as a sequence count, and its load parameters are described as a file offset and a progress flag rather than an entry and open/close switches. The other comment fixes around timers, lamps and effects probably belong to the same cleanup, and I'll review them alongside. Since only comments change, there is no behaviour for a test to pin down. A build confirms nothing else moved, and a reread against each signature confirms every named parameter exists.